Several driver sign-up and login screens misbehave. On the car choice screen, if the screen turns off and on while a search is typed, clearing the search no longer brings back every car. Turning the phone with a search typed can close the car choice screen entirely. The OTP screen should keep one SMS listener when the driver comes back from another app. A resent or login code should reach the driver only by SMS and never appear on the screen. The sign-up details a driver enters must not end up in the app's logs. If the car list fails to load, the driver should get a message rather than an empty screen.

In `CarSelectionActivity`, `onResume` builds a fresh `CarSelectionAdap` from `CommonData.carselectionDatas` every time and sets it on `listcarselection`. The search box's `afterTextChanged` filters through `carSelectionAdap` with the trimmed text. A pause and resume therefore swaps out the adapter that holds the search state. Clearing the box afterwards no longer restores the full list. My guess is that filtering narrows the data the new adapter is built from, so the new adapter treats the filtered cars as everything. I still need to confirm that in the adapter's filter code.

Re-creation fails in a different way. When the activity comes back after rotation, the saved text is restored into `searchcaredt`, and that fires `afterTextChanged` before `onResume` has made any adapter. The handler then uses a null `carSelectionAdap` and probably crashes the screen, which is why the car choice closes on turning the phone.

One fix would be to re-apply the current search text on every `onResume`. That keeps rebuilding an adapter for no reason and does not remove the null case during re-creation. I prefer two small changes. `onResume` creates and attaches the adapter only when `carSelectionAdap` is null, so a pause and resume keeps the same adapter and its filter state. `afterTextChanged` returns early while the adapter is null, leaving the restored text in the box. Once the list loads, the driver can still see and edit the search. Separately, the catch block that handles the car list response only prints the stack trace. I want a `server_error` toast there so a failed load is visible to the driver.

The OTP screen needs a look beyond this class. Coming back from another app should not leave two receivers listening for `SmsRetriever.SMS_RETRIEVED_ACTION`. Registration should follow the screen's lifecycle so a stop and restart leaves the same count as before. Tapping `resend_text` after the countdown should end in the "A code was sent" dialog without the code showing in `otp_number`. The same holds on the login path. I also need to find where sign-up form values are logged and make sure the licence value the driver enters does not reach the log.

The tests should pin each of these down. After a successful sign-up, no entry in `ShadowLog` contains "AE0701234". On the OTP screen, I count receivers for the SMS action, run pause, stop, restart and resume, and expect the same count. Then I idle 30 seconds and tap resend. I wait for the dialog, dismiss it, and check that the server's code for "555123002" is not in `otp_number` before typing it in. The login helper gets the same check before typing.

For car selection, I wait until the list has more than one car, so the search visibly narrows it to one. Then I pause and resume, clear the search and expect the original count back. Typing "suv" again should bring it to one again. A new test types "suv", recreates the activity, waits for the list to show with entries, and checks the search box still reads "suv". That proves the screen survived and kept the text.